The boss car still extends the old object base class and uses its old member names for position, anchor offsets, the released flag, bounds, animators and world registration. The stage root and the other bosses have moved to the new object API, so the car no longer fits with them. It should be ported to the same base and naming as the rest of the boss code. Every state of its fight must play exactly as before: the intro, patrol, riding the arm, the break-apart with the explosion, and the escape ending in the cage and a locked camera.

The car runs a numbered state machine. State 0 is the intro, states 1, 2 and 4 patrol between minX and maxX, and in state 3 the car takes its position from the BossArm held in mover. State 5 is the bouncing body with two pods and an Explosion, and state 6 is the escape, which adds a CageGimmick and locks the camera. All of it works on worldX/worldY, subtracts X and Y times 8 in the constructor, checks released, and goes through setBounds, moveBounds, groundHeight, playAnim and releaseResources. It also calls the static Hitbox.set. The stage root now gives every object posX/posY, anchorX/anchorY, a per-object hitbox and a dead flag. BossBoat and BossFight already use these names, so this file is the one left behind.

I am changing the superclass to Actor and renaming each member to its counterpart, without touching the logic. The constants stay as they are: the 2304 half-width and 3072 height of the box, hoverHeight 2112, the 147456 pod spread, the 678912 and 686080 intro thresholds, and the 3008, 2496, 960 and 2624 draw offsets. I could have kept the old names as aliases on the base class, but that would leave two vocabularies for the same fields. The other bosses have already dropped the old one, so this class should too.

Several calls need more than a rename. The camera calls named setCameraX and setCameraY were passed a left and a right edge: the camera's x and x plus the view width, and 10544 and 10904 in the intro. So setLeftLimit and setRightLimit say what these calls actually do. Sprite registration loses its position arguments and becomes addObject(obj), which matches what BossBoat now does with its spring. The explosion and the arm already carry their positions. On the player, isOnGround becomes isGrounded and takeHit becomes bounce. The input cutoff when the explosion ends becomes the new bossBattle flag, which is cleared when the boss is beaten and so fits that moment. startBgm becomes playBgm. The arm and the explosion are drawn through drawArm and draw.

One spot needs a closer look. The old code chose the body's sideways direction from getVelocityX() < 0. The new player API appears to expose this as a public field named x, which I am using. I need to confirm that this field holds horizontal velocity and not position. If it is position, the test against zero is always false and the body would always fly right. The cage placement and the explosion snapshot read the camera's posX/posY and screenWidth, so I need to confirm those match the old x/y and viewWidth. floorYAt must return the same ground height that groundHeight did, or the bounce in state 5 changes.

The edge cases are mostly about ordering. trackMove must still run after every state with the frame's starting position, so the bounds follow the movement. The dead checks guard onCollide, update and draw, just as released did. release still nulls the five per-instance animators before calling super, while clearStaticAnimations drops only the shared sets, and its doc comment should name release.

A test should lock in the unchanged behaviour. A grounded contact costs exactly one hit and sets the hitFlash cooldown. At zero hits, the explosion is registered once, state 5 begins, and the camera limits freeze at the current view. The body direction follows the sign of the player's horizontal velocity. The hitbox stays 4608 wide and 3072 tall, centred horizontally on the car and rising 3072 above it. In the escape, the cage is added once, at the camera's horizontal centre, and the camera is locked.